Several Robolectric screen tests each carry their own private copy of the same wait loop: it idles the main looper until a condition holds, and otherwise fails after a deadline with a generic "nothing arrived" message that dumps the backend requests. The copies add duplicated code. When a test times out, the failure also does not say what it was waiting for. These tests should share one helper, and each wait should name the thing it expects, so timeouts are easier to diagnose.

In this test, the private idleUntil takes a predicate and sets a deadline 20,000 ms ahead. It then loops: it calls shadowOf(Looper.getMainLooper()).idle(), yields the thread, and calls fail("nothing arrived; sent: " + backend.requests()) once the deadline passes. The addPoints, rewards and given-awards tests each hold essentially the same copy. The trouble is not only the duplication. Every timeout reports the same vague sentence, so a failing run does not tell me which step was stuck.

The given-awards test already imports com.welneLia.start.Screens, so I want to point every test at Screens.idleUntil. It takes a short description of what the test awaits, such as "the suggestions to show", plus the predicate. I would rather not give each test class a slightly better private helper, because the copies would drift again. I still need to check what Screens.idleUntil does on timeout, and whether it keeps a deadline comparable to the local 20-second one. The old message included backend.requests(), and a shared helper probably has no access to a test's backend instance. Each caller's description has to carry that context instead. I am giving up the request dump on purpose.

Across the tests, each helper copy goes, and so do the imports only it needed: Looper, fail and shadowOf. In this file the Screens import is added. The predicate here, suggestions.adapter != null, and the later measure, layout and assertions on the sent JSON body stay as they are. The behaviour to hold is simple: the suggestion test still passes once the adapter is set. A wait that never completes should fail with a message naming what was awaited.